On the offers map, clearing the outlets (when the search area, filters or distance mode change, or the map is reset) does not fully stop earlier loading work. Outlets that were still being prepared in the background can still be added afterwards. This leaves stale markers on a freshly cleared map, and those outlets count as already present, so the next load skips them. Responses from earlier outlet requests can also still land after a reload. After a clear or reload, the map should show only markers from the current load, with no leftovers and nothing missing.

Right now addOutletMarkers hands the returned outlets to background work. That work computes distances and bitmaps, puts each outlet into hashMapOutlets, and posts a MarkerOptions to a handler whose onMessage calls addMarker on the UI thread. A marker is only built when put returns null, meaning the id was not already in the map. The map is emptied in two places: clearMap, and the reset path that calls map.clear() and then cancelRequests. Neither of them signals the background loop, and neither blocks messages that are already queued.

That is the root of the stale markers. If a clear happens while the loop is running, the loop keeps inserting outlets into a map that was just emptied and keeps posting markers. Queued messages also go on adding markers to the cleared GoogleMap. The inserted ids then make the next load skip those outlets, because put no longer returns null, so the map ends up with both leftovers and gaps. The map itself is a plain LinkedHashMap, touched from the worker through put and from the UI thread through clear and getOutletById, with no synchronization. Separately, the code that calls refreshMarkers and the reloadOutlets method can start new loading while older requests are still in flight, so an old response can feed addOutletMarkers after the reset.

I want a generation counter rather than trying to cancel the background task or drain the handler. I'll add a volatile int markerGeneration and increment it wherever the outlets are cleared. addOutletMarkers captures the value once at the start. In the loop, the check and the put share a synchronized block on hashMapOutlets, and the clear and the increment share the same lock. A clear therefore cannot slip between the check and the insert: either the put lands before the clear and gets wiped, or the loop sees the new generation and breaks. onMessage compares generations before calling addMarker, which drops anything posted before the clear. getOutletById also takes the lock, since it reads the map from the UI thread while the worker writes to it. I'll also call ApiClient.cancelRequests before refreshMarkers in the update path and at the top of reloadOutlets, so old responses don't start new generations of work.

Edge cases: clearMap checks hashMapOutlets for null before locking, and I keep that check. getOutletById locks without a null check, but its catch already returns null. The bitmap and distance work after the put stays outside the lock so the UI thread isn't held up. A marker built just before a clear is still filtered out by the check in onMessage. Both clear sites must bump the generation, or the guard is incomplete.

A test should start a load with several outlets, clear partway through, and assert two things: no markers from the old batch appear, and hashMapOutlets holds none of their ids. It should then reload the same outlets and confirm that every one gets a marker again.